The four body-language sections on this screen read the shared question entries through accessor names that no longer match the other body-language screens. Row labels, images and the blurb count each use their own name, and the count for the custom entry is read from its question text, not from the blurbs the user saved. As a result, all four sections can show wrong counts. This screen should show the same label, image and blurb count as the other screens do for the same entry, so that saved blurbs are counted correctly.

Each setupBody method in this fragment fills five rows from one of the four ResultsManager lists: upperLeft, lowerLeft, upperRight and lowerRight BodyLanguage. Today the row labels come from getText(). The three pictures come from getImageName(), lowercased and passed to getIdentifier. The initial blurb count comes from getQuestion() on entry 3. That value is split on the literal "||". The container is hidden when the split gives a single empty string, and otherwise the count is shown. So the count is taken from the field that sounds like the question text, while the label is taken from a different accessor.

Across the sibling fragments the same entry type, QuestionPlistLoader.Question, is being read through one set of names. BodyLanguageFragment2, 4 and 5 switch their labels from getQuestion2() to getQuestion(). BodyLanguageFragment3 switches from getTitle() to getQuestion(), and its images from getImageName() to getImage(). Fragment3 now stores blurbs with setComment instead of setBlurbs, and the other fragments now read the badge from getComment(). The fourth fragment's own comment says its old code read "entry 3's question text". That is the real fault. Blurbs written as a comment can never show up in a count that reads the question field. Without this alignment, this fragment would also stop compiling once the old accessor names are dropped, as they probably are.

So the fix is a rename at each read site. Labels use getQuestion(), pictures use getImage(), and the four blurb-count reads on entry 3 use getComment(). The Javadoc on setupBodyA also has to say the custom entry's comment holds the blurbs, not its text. I could keep the old names as delegating aliases on the model. That would leave exactly the ambiguity that caused the bug, where "question" meant blurbs here and a label elsewhere. Matching the accessors the sibling fragments already use is the smaller and clearer change.

I keep the edge cases in mind. An empty comment splits to one empty string and hides the container. "x||y" gives two parts and the plural label, as the comment above the section A read describes. If the model can hold null for comment or image, split or toLowerCase would throw. I still need to check what the loader puts in those fields when the plist has no value. The fixed positions 0 to 4 stay as they are, so every list still needs at least five entries. The drawable lookup here lowercases without mapping '-' to '_', unlike Fragment3 and Fragment4. That difference is separate from this rename and needs its own look rather than being folded in silently.

Beyond this file, I need to check the model for getQuestion, getImage and getComment, and for whatever writes the custom entry in the other sections. Fragment3 writes through setComment, and the writers for sections A, C and D need the same check. This fragment's own setBlurbs path, which the count comments refer to, has to write the comment too. Otherwise the initial count and later updates will disagree. Any remaining callers of getText, getImageName, getTitle, getQuestion2, setBlurbs or setChecked on this type need a search.

A test should put known entries into each of the four lists. Entry 3 gets question "Q" and comment "x||y", and entries 0 to 2 get image names. The test then checks that the custom row shows "Q", that the count reads 2 and that the container is visible. A second case uses an empty comment and checks that the container is GONE and the count text is empty. A third case stores blurbs through the writing path and checks that the count on entering the section matches them.